When a place's JSON fails to download, for example because the server is unreachable, the failure stays cached. Every later request for that URL gets the same failure until the app restarts. A failed load should be retried on the next request, so a place can load once the server is back.

In JSONDownloadService, cache.get(url, downloadCallable) stores a ListenableFuture per URL. The loader only submits the download, so a network failure does not show up as an ExecutionException from cache.get. The existing catch branch, which drops the entry, never sees it. The failure lives inside the returned future, and that failed future stays in the cache and is handed back on every later call. I'll attach a callback to the cached future with Futures.addCallback on MoreExecutors.directExecutor(). On failure it calls cache.asMap().remove(url, cached). The two-argument remove matters because it only evicts that exact future. A newer retry already stored under the URL is left alone. Successful futures keep being cached as before.

The eviction runs as a listener after the future fails, so a caller that gets the failure may briefly find it still cached. The test has to allow for that. It first points droidguide.server at a closed port and expects the ExecutionException. Then it restores the real server and polls with TestSupport.await until poiFuture("poi_anker") returns "Hotel Ankerplatz", counting an ExecutionException as "not yet".